Every screen that shows the one-button confirm dialog sets it up with its own names for the same settings: content, button texts, button actions, cancel, show and dismiss callbacks. That makes the screens hard to compare and easy to get wrong. They should all use one consistent set of names.

This screen shows a `ContentDialog` under the "ConfirmDialog" tag. It sets `alertContent`, a negative label that runs `action`, no positive button, `cancelable` true, and nulls `onPositiveAction`, `onDismissAction`, `subtitleText` and `titleText`. Other screens say the same things differently: `onCancelAction`/`onShowAction`, `negativeListener`/`singleButton`, `firstButtonLabel`/`secondButtonListener`. So I am moving every caller to one vocabulary: `content`, `positiveText`/`negativeText`, `positiveAction`/`negativeAction`, `cancelAction`, `showAction` and `dismissAction`. I am not adding adapters for the old names, because two vocabularies would keep the confusion alive.

One judgement call: the old nulling of `titleText` and `subtitleText` becomes nulling of `cancelAction` and `showAction`, which matches the other cancelable single-button screens. I still need to check that `ContentDialog` leaves any title empty by default, or this screen could start showing text it never showed before. The dialog class and the callers I haven't opened yet need the same rename. A test should confirm that only the negative button appears and runs `action`, and that back or an outside touch closes the dialog without running it.